The geotag map can only show a complaint or suggestion location, with the complaint text as the title and the complaint id as the snippet. A family member's saved position needs the same map, but labelled with that member's name and their saved dom value, not complaint data.

MapsActivity2 builds its marker inside a try block. It sets the position, then takes the title from Mod.getsavedeokomplainsaran().toString() and the snippet from Mod.getsaveidpengaduansaran(), and uses a blue default icon. If anything fails, it shows a "Posisi Geotag Tidak Ditemukan" toast. Because the two strings are read inline, every use of this screen is tied to complaint data. The only way to reuse it would be to copy the whole activity or to add a mode flag passed through the intent.

I would rather keep the map code in one place. I'll move the title and snippet into two protected methods, judulMarker() and snippetMarker(). Their defaults return exactly what is used now, so MapsActivity2 behaves the same. A subclass for family members can then override both to return Mod.getsavenamakeluargaku() and Mod.getsavedomkeluargaku(). The position still comes from the shared code, so I need to check that the family flow saves the coordinates where that code reads them. The subclass also needs its own manifest entry. A test should confirm the complaint map keeps its title and snippet, and the family map shows the member's name and dom value.